Fresco's default memory pooling depends on a native library. That library cannot always be loaded, for example in the app's Robolectric tests when real graphics are turned on. When it fails, images such as the cashier desk's payment QR code never render. Images need to load without that native dependency.

Today the application's onCreate calls Fresco.initialize(this) with no config. Fresco then picks its default memory chunk type for pooling encoded image bytes, which I believe is native memory backed by a native library. Where that library isn't available, decoding probably fails quietly. The drawee gets its controller and URI, so anything that only checks the URI still passes, but nothing ever shows. Switching to MemoryChunkType.BUFFER_MEMORY through ImagePipelineConfig keeps the pooled bytes in Java buffers. That needs no native code and works the same on devices. I prefer this to swapping in a fake image pipeline for tests, because the real pipeline keeps running. I'll leave a short comment explaining why the choice is made.

The QR code test in CashierDeskTest should run under GraphicsMode NATIVE. After decoding the link, it should wait until picture.getHierarchy().hasImage() is true, so the test proves the code is actually displayed and not just requested. Other Fresco settings in the app may rely on the defaults, so I still need to check whether anything else configures Fresco.